The label prompt action, which renders one fixed Spanish label per kind for form fields, titles and hints, still draws its labels through the `app.ui.TextKt` text wrapper. The other screens now call the shared text composable directly, so this file is the odd one out and probably stops building once that wrapper goes away. Every label should render through the same text composable the rest of the UI uses. The wording, colour, defaults and skip behaviour of each kind must stay exactly as they are, so that no form or dialog that shows these labels changes.

Today every branch of the label prompt action follows the same pattern. It casts the composer and the changed flags, then asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to draw. If yes, it calls `TextKt.Text` with one literal string, fourteen default values, the composer, a changed value of 6, a 0, and a default mask. If no, it calls `U()` to skip. The mask is 131070 in every case but one. That one kind passes `ConfigHolder.getConfig().textColor` as the third argument and uses 131066, which has bit 2 cleared so the colour is honoured. The only outside dependency in these branches is the `app.ui.TextKt` import.

The problem is that wrapper. The related files already call `z0.t7.b` directly, with the same argument layout. The verification form and its error message use the same slots and masks, including 131066 and 131058. This file still goes through the wrapper, and it will likely break or drift once the wrapper is dropped. The name `z0.t7.b` is unclear in itself, but it is the text entry point the rest of the UI now uses, and its parameter order matches what these branches already pass. So I can change the callee and leave every argument untouched.

The code suggests a bigger cleanup. Nearly thirty branches differ only in their string, so I could fold them into one helper that takes the label. I won't do that here. The comments say duplicate texts such as "Nombre" and "Descripción (opcional)" are kept as separate kinds on purpose, so each caller keeps its own index and can change its text alone. The comment on the coloured kind also ties its mask to the arguments it passes, which a generic helper would hide. Changing only the call target keeps each kind's draw-or-skip contract, the comment that every branch must do one or the other, and the per-kind masks exactly as they are.

Edge cases come down to the masks and the literals. The coloured kind must keep 131066 next to its colour argument. Otherwise the default colour wins and the warning text changes look. Every other kind keeps 131070 and the changed value 6. The strings contain accents, an ellipsis and inverted question marks ("¿A qué hora?", "Enlace (MP-…) o código VIP-XXXX-XX"), so the file encoding has to survive the edit unchanged. The placeholder comment still applies: that text only needs touching if the accepted format changes, and it doesn't here.

Because I remove the import, any leftover `TextKt` reference in this file will fail to compile. Some kinds between the edited ones, such as the ninth and the twenty-fourth, have bodies I'm not rewriting, and I still need to check that they don't reference the wrapper. Beyond this file, other sources are moving off similar wrappers and old modifier types. I should search the project for remaining imports of `app.ui.TextKt` and `material.TextKt` before anything deletes them.

A test should render each kind, assert the exact label text, and check that it is drawn once. For the coloured kind it should check that the text uses the configured text colour rather than the default. It should also drive the skip path, where the changed flags make `R` return false, and confirm that nothing is drawn and the composer skips. The duplicate-text kinds should each be exercised by their own index, so that a later merge would show up as a test failure.